The density setup in onCreate and the dp2Pixel and pixel2Dp conversion helpers carry throwaway local variables and explicit float casts that add noise. I want them simplified so the code reads plainly, while every conversion result stays exactly the same.

Right now onCreate stores getResources() in the static res, copies getDisplayMetrics() into a local DisplayMetrics, and then reads densityDpi from it. dp2Pixel and pixel2Dp each cast densityDpi to a float local before dividing it by 160f. None of these locals is reused, so I can read densityDpi straight from res.getDisplayMetrics() and divide densityDpi by 160f directly. Java already promotes the value to float when it is divided by a float literal, so the arithmetic comes out the same as with the explicit cast.

Behaviour must not change. That includes the case the comment calls out: before onCreate runs, densityDpi is 0. dp2Pixel then returns 0, and pixel2Dp divides by zero, exactly as it does now. With the local gone, the DisplayMetrics import may become unused, so that needs a look. A test should check the documented example, where 10dp at 320 dpi gives 20 pixels, and that pixel2Dp reverses it.